The ticket-select analytics event no longer builds against the current analytics and date helpers. The route, price and sorting helpers in booking.analytics4 are now called as extensions on the event. DateFormats exposes ISO formatting as an extension on the time value. The cabin class carrier properties have new names. The event still relies on index-style assignment (this["key"] = …), which it needs to keep working. I want the event to compile again and to send the same fields. Its times should be ISO date-time strings, matching the itinerary-open event, so that the two events agree.

Right now TicketSelectEvent fills its route, ticket price and sorting fields by calling RouteParams.addSearchRoute, OrderPriceParams.addTicketPrice and SortingParams.addSortingParams, passing the event as the first argument. It formats the departure and arrival times with DateFormats.formatDateTime, both for the whole trip (first trip's departure, last trip's arrival) and for every segment. It also reads operatingCarrier and marketingCarrier from segment.cabinClass. The neighbouring TicketItineraryOpenEvent already calls addSearchRoute, addTicketPrice and addSortingParams as receivers on the event, so the helpers have clearly become extensions. That file is also moving to formatIsoDateTime as an extension on the time, so this event is just behind.

I'll import the three extensions directly and call them on the implicit receiver. The query, price, ticketIndex, the null second argument and sorting.analyticsName all stay as they are. For dates I'll import DateFormats.formatIsoDateTime and call it on each time value. That deliberately moves this event from formatDateTime to the ISO form the itinerary event uses. The carrier reads become cabinClass.operating and cabinClass.marketing, with the output keys operating_carrier and marketing_carrier unchanged. The event body assigns with this["fare"], this["has_train_segments"] and similar, and that syntax needs a set operator on AnalyticsEvent. I could rewrite every assignment as put(...), as the other event does. Adding a small private set operator in this file that delegates to put keeps the body as it is and stays local. The value parameter is Any? so nullable values still pass through.

The edge cases stay as they were. first() and last() on trips still throw if the list is empty, and the existing comment already states that requirement. The segment flattening still gives a 1-based segment_index and a 0-based part_index. Passing null positionally to addSortingParams depends on the extension's current parameter order. The other event now uses a named sortingType argument, so I need to check that the second positional slot is still the one meant to get null, and that ticketIndex still maps correctly. I also need to check that put accepts a null value, because the operator forwards Any?.

A test should build the event from a variant with, say, two trips of two and one segments. It should check that departure_time and arrival_time at the top level and in each segment use the ISO format. It should check that the segment and part indices come out as (1,0), (1,1), (2,0), and that the carrier fields carry the cabin class values. It should also check that the route, price and sorting keys still appear, and that the fare list holds exactly one entry.